If a user opens a card, drills into a second detail screen, and then picks a section such as Mudra from the menu, that section should start fresh. The title should match the section, and a single Back press should leave the app.

The tests in MainActivityTest already drive MainActivity through card clicks, with ShadowLooper idled after each step. None of them covers choosing a menu section while detail fragments are stacked. From here I open card_asan_adept and then card_rit, which probably leaves two entries on the support fragment manager's back stack. Then I choose menu_mudra. If the menu handler only swaps in the section fragment and leaves that stack alone, the stale detail screens stay behind it. Back would then bring them up again instead of closing the app. I still need to check how the menu handler treats the back stack.

Whatever that handler does, the test should pin the user-facing result. After idling the main looper, the title equals the mudra string and the back stack count is 0. Calling onBackPressed then leaves the activity finishing. Checking only the title would miss the stale back-stack case.